The ad resource cache manager is hard to read and maintain. It is full of raw collection types, an untyped comparator that casts its arguments, placeholder names like l, z, str, strs, file2, e2 to e4, a parameter called resTime that actually holds an expected size, and local variables that are assigned and never used. This makes reviewing the download, cleanup and index code error-prone. Tidy the class so that types and names say what they mean, without changing any runtime behaviour, callback order, result codes or file formats.

The class manages downloads, ad info files and a timestamped cache index. The logic is fine, but the code reads badly. The maps and lists in the constructor, readCacheList, the index loader and recordAdResource use raw types, which produce unchecked warnings and hide what they hold. The cleanup sort uses a raw Comparator whose compare takes two Objects and casts them to CacheEntry. Many locals carry meaningless names: l for the media download listener, z for the "download allowed" flag in the network listener, str and strs for lines and split parts, file2 and fs in the seven-day recycle loop, and e2, e3, e4 for caught exceptions.

Two things are more than cosmetic. recordAdResource takes a long called resTime but stores it into model.expectedSize, so the name actively misleads callers. That method also builds an UcAdModel ad and later copies it into a final model just so the anonymous StatusCallback can capture it. And onPaused assigns downloadManager to a local that is never read, which looks like a leftover.

My approach is a rename-and-type pass only. I add diamond generics to the collections, and I type the comparator as Comparator<CacheEntry> so it compares o1.timestamp and o2.timestamp directly with Long.compare. The ascending order is unchanged. I rename resTime to expectedSize. I declare model as final up front and drop the second variable. I give callback parameters the name filePath, and name the inner close-failure catches ignored. In onNetworkStateChanged I call downloadManager.dispatch directly rather than through a local copy. I should confirm that the field is never reassigned after construction, though the constructor appears to be its only writer. I considered extracting helpers for the repeated close-in-catch blocks or moving to try-with-resources. That would alter the control flow around exceptions, though, and I want this pass to be clearly behaviour-neutral, so I leave it for later.

A few spots need care. FileUtils.joinPath is currently called with an explicit new String[]{CACHE_DIR}. Calling it with the bare constant only compiles and behaves the same if joinPath is declared as varargs, so I need to check its signature. Renaming the outer catch variables to e must not clash with any e already in scope. The inner catches in the try blocks keep e, but they sit in a separate scope from the outer catch, so that is fine. In the network listener, the renamed allowed flag must keep the early return for unknown priorities. It must also keep the null-state branch that stops the download, and keep the default of false for the other cases.

Nothing else in the file should need to change. recordAdResource keeps its parameter order and types, so callers are unaffected by the rename. Still, I should check whether any documentation or callers refer to the old meaning of that argument. Result codes 6, 7 and 8, the "d_oth_" prefix, the "re" network type and the "1" flag written to the ad info file all stay as they are.

Tests should pin down behaviour that has to survive the pass. The cleanup should still evict the oldest CacheEntry first. The recycle step should still delete only files older than 604800000 ms with one of the three cache suffixes, and keep the index. recordAdResource should still set expectedSize from its fifth argument. It should also still fire onMediaDownLoadSuccess immediately when thumbnails are disabled, and otherwise set coverPath only on success. Finally, the network listener should map priorities 0, 1 and 2 to the same shouldContinue values as before, and leave the flag alone for unknown priorities.